The plain-text output context still builds against the old generator-core base classes and the writer hooks that went with them. The render layer that the text generator and TxtWriter now use has replaced those types. TxtWriterContext needs to follow so the text output module compiles and keeps producing TxtWriter output.

TxtWriterContext currently extends ContextBase and takes an OwnerContext as its owner. It overrides setWriter(BaseWriter) to keep a typed TxtWriter reference, and it overrides createWriter to build a new TxtWriter. TxtGenerator is moving onto BaseOutputFormat, and its createSection hook now passes a Generator2 owner and expects an AbstractGenerator back. TxtWriter now extends ElementImageGenerator. That leaves this class pointing at types and hooks the rest of the package no longer uses.

I'll re-parent the class onto AbstractGenerator and change the constructor's owner parameter to Generator2, passing the same (owner, generator, version) arguments to super. The setWriter and createWriter overrides become setOutputTarget(ElementImageGenerator) and createOutput, and the doc comment gets the same rename. The behaviour stays as it is: createOutput still returns new TxtWriter(this), and setOutputTarget still calls super before casting to TxtWriter. That cast is why every context has to create a TxtWriter. TxtGenerator.createGenerator still passes a null owner with version 0, so the constructor has to accept a null Generator2. A test should check that both a top-level context and a nested context from createSection end up with a non-null writer field of type TxtWriter.